The six top-level list routes (Orders, Studios, Gear, Gear vendors, Shoots, My applications) are meant to look and act the same: a titled screen with a back action, a loading state, an error with retry, an empty-state line, and the list of that kind. Today each one has its own copy of that layout, and the copies have drifted. Some pass a different list setting than others, and My applications hides the list when it is empty while the rest still draw it. I want all six to behave identically, so a future fix to this layout lands everywhere at once.

Each of these screens follows the same pattern. It gets the view model, or uses hiltViewModel if none was passed in. It collects the state into a holder and casts the value to its own UiState. Then it wraps TitledScreen around ScreenStatus, with the loading flag, the error and a retry lambda. Inside that it draws an empty-state Text when the list is empty, followed by a list built by SectionListBuilder over the holder, with onOpen and a kind number (0, 11, 9, 10, 2, 3). Only the title, the retry method, the empty wording, the emptiness check and the kind actually differ between them.

The copies are not truly identical. Orders and Shoots call l6.a_2.j directly with `true` as the seventh argument and cast the holder to raw o0.i2_2. Studios, Gear and Gear vendors go through the private LazyList helper, which passes `false` in that slot. I can't tell from the name what that flag controls, but three screens differ from the others for no reason I can see. My applications also puts `else` before the list call, so it draws either the empty line or the list, while the other five draw both. That is how the drift happens: every change has to be made six times, and it isn't always made the same way.

My plan is one private composable that takes the title, onBack, the holder as a State, loading, error, a retry lambda, a nullable empty message, the kind and onOpen. It does the TitledScreen and ScreenStatus wrapping, draws the empty Text if one is given, and always calls l6.a_2.j with `true` and a SectionListBuilder of that kind. Each screen shrinks to a single call. For the empty message I pass the literal through takeIf on the screen's own emptiness check. The helper then needs no knowledge of the six UiState types. Orders checks `orders`, Studios `studios`, Gear `gear`, Vendors `vendors`, and Shoots and Applications `items`. I considered just fixing LazyList's flag and dropping the `else`, but that would still leave six copies of the wrapper, which is the real problem. LazyList has no other callers among these screens, so it goes away.

Behaviour changes in two places, and I am choosing them on purpose. Studios, Gear and Gear vendors move to `true`, matching Orders and Shoots. My applications now draws the list even when it is empty. The list over an empty holder should render nothing, so the screen should look the same as before, though I want to confirm that SectionListBuilder case 3 has no header or other fixed content. The holder cast becomes o0.i2_2<*> everywhere, which is only a type-level change.

ScreenStatus presumably shows its content only when loading is false and there is no error. That means the empty line and the list appear only on the success path, the same as before, and I should check that this holds. The retry lambdas stay as they were: loadStudios for Studios and refresh for the rest. The doc comments on the Gear and Gear vendors routes still describe their SectionListBuilder case numbers, and those numbers stay the same.

Tests should cover each of the six routes. Each should show its title. Back should call onBack. A loading state and an error state should show, and retry should call the right view-model method. With no items, the screen should show its own empty wording. With items, tapping one should call onOpen for the matching kind. For My applications in particular, an empty state should show only the empty line and no stray rows.